HealthCheckInfoViewModel keeps its injected OutpatientApi in a field called uiState, which is misleading: it holds no UI state. Its sibling health check view models call the same dependency outpatientApi. The field should carry a name that says what it holds, and everything that uses it should be updated to match.

The injector's branch for HealthCheckInfoViewModel takes the OutpatientApi from providers.outpatientApiProvider, the same provider the sibling view models use, but writes it to uiState. A comment apologises for the name. Meanwhile the Kotlin OutpatientApiGetter already reads owner.outpatientApi, which does not match the current field. Renaming the field to outpatientApi in the view model and in the injector's assignment makes all three agree. Adding a second field or an accessor would keep the confusing name around. The comment about uiState describes the old name, so it should be updated or dropped. Any other reference to uiState on this view model still needs a look before the rename lands.

While I am in OutpatientApiGetter, I can type it as Function0<Observable<Any>> instead of Any?. I cast each request with cast(Any::class.java) so both branches return the same type. Index 0 stays the before-check request, and every other index stays the after-check request. A test should inject a fake OutpatientApi and check that the view model's outpatientApi field is set. It should also check that index 0 returns the before-info call and index 1 returns the after-info call.